Our nullability annotations come from a home-grown `annotations` package with the types `NotNull2` and `Nullable2`. IDEs and static analysers don't recognise them, so the null contracts they express are never checked. RadioPanel and the other classes that use them should carry the standard JetBrains `@NotNull`/`@Nullable` annotations instead, so tooling enforces the same contracts.

RadioPanel marks its `buttonGroup` field as nullable, and it marks both `addRadioButton` overloads with `NotNull2`/`Nullable2`. Those annotations declare that the text and key strings are non-null, that the trailing `s` argument of the four-argument overload may be null, and that a button is always returned. The contracts are right, but the annotation types are our own, so analysers treat them as plain markers. The fix is to swap the imports for `org.jetbrains.annotations.NotNull` and `Nullable` and rename each use site. Every annotation stays in the same position, so the declared contracts don't change. No method bodies change either. The overloads still delegate the same way and still build the button from `ButtonFactory`.

I'm not keeping the old names as wrappers or aliasing them, because that would leave the tooling blind. A straight rename across every user is simpler. The same rename applies in FileLoader, PropertyEntry, SettingsPanel4, StringListStore, MenuItems, SliderRow and probably others. The build needs the JetBrains annotations artifact on the classpath, and I should still check whether anything else depends on the old `annotations` package before removing it. Behaviour stays the same, so the test is mainly that the project compiles. Beyond that, the IDE should now flag a call such as passing null text to `addRadioButton`.